When the home screen scrolls between pages, the live wallpaper's image stays still. Swiping across pages should pan the image with the scroll, so the wallpaper feels connected to the launcher. The image's ripples should follow the panned image rather than stay put.

The GlEngine in CycleImagesWallpaperService handles surface changes and visibility, but it does not override onOffsetsChanged. The launcher's scroll offsets are therefore dropped, and the renderer always draws the image in the same place. The system already passes pixel offsets to this callback, so I can use xPixelOffset and yPixelOffset directly and skip working out pixels from the fractional offsets and steps. I set them as the renderer's offsetX and offsetY. I also set the same values as the imageRenderer's originX and originY, because the ripples are drawn from that origin and would drift off the image if only the image moved.

I should check that the renderer actually applies offsetX and offsetY as a translation when it draws. The test pins this down through the real path. It creates the engine from the service, starts the surface, and draws until the image shows. It then calls onOffsetsChanged with an xPixelOffset of -240, draws one frame, and expects glTranslatef[-240.0, 0.0, 0.0] among the GL calls.